Three things in the server misbehave. When a packet's first bytes arrive in more than one piece, the header check sees too few bytes and fails. An external command that writes a lot to its error stream can stall. The command's result is returned before the command has exited. The storage listing also reports the wrong match group as the storage name. All three should give reliable, correct results.

Right now the read loop does a single sc.read into netBuf.dbuf, then flips the buffer and checks the packet header. A non-blocking or slow peer can hand over fewer bytes than the header needs, so the check fails at random. I'll keep reading until the position reaches 8 or the channel returns -1, and only then flip. If the peer closes early, the later check still sees a short buffer and rejects it.

For the command runner, stdout is read line by line, but stderr is never drained. Once the pipe fills, the tool blocks and the reader waits forever. I'll discard stderr instead of merging it with redirectErrorStream, because the collected lines are parsed by the regex, and error text there would give false matches. After reading stdout to EOF I'll call process.waitFor() so the tool has really finished before its output is used. In the parser, group 1 is not the name, so the name comes from group 2. Groups 4 and 5 stay for total and free space.

A test should feed a header in two chunks, run a tool that is noisy on stderr, and check the reported name.